When one face-brighten filter representation is copied from another, only the face-white strength is carried over, so the bronzer strength is lost. Copies should keep both values, and the base value should still end up matching the face-white setting.

In useParametersFrom, the other object is cast to FilterFaceBrightenRepresentation. The range is copied first so the clamp in setValue uses the other's bounds. Then only index 0, the face-white value, is copied, and after it the default value and mFaceType. The FACEBRONZER slot is never copied, so a copied representation keeps whatever bronzer value it had before. Undo/redo or preset copies would then silently drop the user's bronzer adjustment.

I am adding a setValue for FACEBRONZER from the other's getValue(FACEBRONZER), placed after setMinimum/setMaximum so it is clamped the same way. It goes before the index-0 write because, going by the comment I'm adding, the base value appears to track the last indexed write. Writing bronzer last would leave the base mirroring bronzer instead of face white. I still need to check how setValue(int, int) updates the base value to confirm this. A test should copy a source with distinct white and bronzer values and assert that both indices match and that getValue() equals the face-white value.